When the connection exposes array elements as rows (the DataModel is not DOCUMENT and JSONPath is set), aggregate selects such as COUNT or SUM must be worked out on the client over those element rows, because the server only sees whole documents. Today the full aggregated select still goes through the normal fetch path first, and only then is the fallback to a WHERE-only fetch chosen. That fallback should be chosen from the start for these selects. Behaviour for document-model connections, non-aggregated selects and temp tables should stay as it is.

Right now `runSelect` always calls `fetch` for non-temp tables, with the statement widened by `withFilterColumns`, passing along a `QueryCallback`. A null result means the select needs the documents themselves. In that case, `whole` becomes true and only the WHERE clause is sent, with everything else evaluated on the matching documents. One of the reasons `needsDocuments` gives for that is `isAggregated(statement) && hasElementRows()`. So for element-row aggregates, the client fallback is already reached. It is reached only after the aggregated select has gone through `fetch` and the query builder has produced its callback.

That order is the problem. Whether the connection yields element rows depends only on connection properties, not on anything the builder reports. Running the aggregate through the builder and fetch path first is probably wasted work at best. At worst, it depends on the builder handling an aggregate over rows it does not really produce. The decision can be made before anything is built, so I want to make it there.

My plan is to check `isAggregated(statement) && hasElementRows()` in `runSelect` before calling `fetch`, and set `rows` to null directly when it holds. That sends the select down the existing whole-document path. I could leave the condition in `needsDocuments` as well, but then it would become dead for this case and would muddy what that method answers. So I will drop `hasElementRows()` from its aggregate clause. It stays as aggregated with grouping or filtering, or capped with a filter or order, and I will update its comment to match. The `runSelect` comment should instead say that element-row aggregates take the WHERE-only route.

While I am there, the expression reading `DataModel` with a default of "DOCUMENT" and comparing case-insensitively appears in both `rechecksWhere` and `hasElementRows`. I will pull it into a small `isDocumentModel` helper so both use one definition. This doesn't change behaviour: an empty or missing DataModel still counts as DOCUMENT, and any other value still means element rows are possible. `hasElementRows` still also requires a non-empty JSONPath.

Some edge cases need care. Temp tables return before any of this, so they are unaffected. Aggregated selects on a document-model connection, or with no JSONPath, still go through `fetch`, and `needsDocuments` still decides for them as before. Non-aggregated selects on element-row connections still use `fetch`. Tests should cover several things:
- On a connection with a non-DOCUMENT DataModel and a JSONPath, COUNT and SUM over element rows give client-computed results, including when a WHERE clause is present.
- With DataModel unset, set to DOCUMENT in another case, or with JSONPath empty, aggregates behave as before.
- A grouped or filtered aggregate on a document-model connection still falls back through `needsDocuments`.
- `rechecksWhere` still rechecks the WHERE clause on non-document models.